Tapping a book in the "similar books" list on a book's detail screen fails when that book has no summary: its detail screen does not open correctly. Any similar book should open its detail page, whether or not it has a summary.

The similar-books response is parsed into `ApiResponse<List<Book>>` through a Gson `TypeToken`. In this file, `Book` is probably not the same class the list adapter works with. I mean to parse the list into `com.bravemex.android.revamp.entity.book.Book` by its full name. That way the items handed to `BookListAdapter.submitList` and on to the click callback are the entity the adapter and the detail flow expect. I use the qualified name here rather than changing the import because the rest of the activity still uses the other `Book`.

A similar book can come back with no summary, so `book?.summary` can be null. The screen passes it straight to `Html.fromHtml`. I use `book?.summary.orEmpty()` so a missing summary shows as empty text and the screen does not fail. A test should open book 501, click the first item in the similar-books recycler view, and check that it starts the detail screen for that book even though the book has no summary.